When a shortcut on the most-used screen opens account or card management, the management screen is stacked on top of the screen that opened it instead of taking its place in the home frame. The old screen stays underneath, so its content can show or react behind the management screen, and pressing back does not rebuild it properly. The management screen should replace whatever is in the home frame, like the card screens already do, with back restoring the previous screen. This should hold on every path into it, not just this screen.

In MostUsableFragment, every branch that opens ManagementAccountFragment does the same thing. It builds a bundle with "action" set to "MyCard", hands it to the fragment, and starts a transaction with d().e().a(). It adds the transaction to the back stack with a((String) null), then calls the three-argument a(R.id.frameLayout_activity_home_frame, managementAccountFragment, "ManagementAccountFragment") before committing with b(). The card screens in CardMenuFragment use the other transaction call, b(id, fragment). The comment there says the two kinds of screen go through different calls. That difference is the bug.

The three-argument a(...) probably adds the fragment to the container without removing what is already there. The most-used fragment, or whatever else sits in the home frame, keeps its view attached under the management screen. That is why it can show through or take touches. On back, the transaction is simply reversed and the management fragment is removed. The lower fragment was never taken down, so its view is never rebuilt. The replace-style b(id, fragment, tag) removes the current occupant of the container. Back then brings that occupant back through a fresh view, which is what the card screens already get.

The fix is to switch each of these calls to b(...) and keep the same container id, fragment instance and tag. I could keep the add and hide the lower fragment by hand. That adds state handling per call site and still differs from how the card screens behave, so I won't. The change is mechanical and repeated, with nine call sites here, including the nested one just before the tablet check. I will go through every one, because a single missed branch would keep the stacking bug on that one shortcut.

The tag "ManagementAccountFragment" stays the same, so anything that looks the fragment up by tag should still find it. The back-stack entry stays too, because a((String) null) is unchanged. One consequence of replacing is that the fragment underneath loses its view. On back it is rebuilt, so any state MostUsableFragment keeps only in its views needs a look. It should restore from fields or arguments rather than assume its views survived. Replacing also removes every fragment in that container, not just the top one. If something else was deliberately added alongside, that behaviour changes too. Nothing here suggests it was, but it is worth checking.

The same stacking happens everywhere management is opened. PublicServiceFragment, HomeActivity and CardMenuFragment all open ManagementAccountFragment the same way and need the same switch. The CardMenuFragment comment should also be rewritten to say that both screens now replace the menu, so back rebuilds it, and that only the management screen is tagged. Further call sites may exist in other places, so I will search the project for every add with that tag.

A test should open the management screen from each most-used shortcut and check a few things. The home frame should hold only the management fragment, and it should still be found by its tag. Pressing back should return to MostUsableFragment with its view recreated and nothing left behind. The same check is worth repeating from the public service, card menu and home activity entry points.